The security service test writes a fixed administrator named "sysadmin" into password.properties and expects startup to turn that file into a portal administrator. This only works on a clean store. If the shared Redis store already records a default administrator from an earlier run or another test, the file is consumed but no new admin is made, and the assertions on authenticating "sysadmin" and its administrator role can fail or pass against stale data. The test should create and check its own administrator on every run, no matter what earlier runs left in the store.

Right now `start()` writes "adminname=sysadmin\nadminpassword=Admin123\n" into the password properties file under apim.home and then brings up config, deployment, scripting and the rest. A later test asserts that the file is gone, that `portal.AuthenticateUser("sysadmin", "Admin123")` returns "sysadmin", and that the user has the "administrator" role. The literal "sysadmin" also appears as the application owner in `runtime.createApplication`, as the subscription user, in `deleteApplication`, and as the API owner id in the helper that builds APIs.

As I understand startup, the administrator from password.properties is created only while the store records no default administrator. The Redis store outlives a single run, so after the first run that record is present. Later runs still consume the file, but they probably skip creating the admin. The test then checks a "sysadmin" that an older run left behind. It passes by accident if the password matches, and fails if an earlier run or another suite used different credentials. A fixed name also allows clashes with other users in the store.

I want two things. First, a name unique to the run. The class already has `RUN`, a base-36 nano timestamp, so I'll add a constant `ADMIN = "sysadmin" + RUN` and write it into the file instead of the literal. Second, after `config.start()` gives me a Redis service and before the security pieces start, I delete the default-admin marker key through `config.getRedisService().delete(RedisKeyRegistry.getRedisPrefix(RedisKeyRegistry.DEFAULT_ADMIN))`. That puts the store back in the "no admin recorded" state, so the file path actually runs. I'll add a short comment saying why the key is cleared, because it looks arbitrary without one.

I also considered wiping the whole Redis database or finding and deleting the old "sysadmin" user. Both are broader and could break other data the tests rely on. Removing only the marker is the narrowest fix. Using only the unique name without clearing the marker would not work, since creation would still be skipped. Clearing the marker but keeping "sysadmin" would probably collide with the existing user. I need both changes.

Every other use of "sysadmin" has to switch to `ADMIN`: the authentication and role asserts, the application creation and deletion, the subscription user, and `setOwnerid` in the API builder. That keeps ownership consistent with the admin that actually exists in this run. The deletion must happen before the service that reads password.properties starts. I'll need to check that `getRedisPrefix` builds the same key the startup code checks. Also, old "sysadmin<run>" users pile up in the store across runs. That is harmless here, but worth knowing.

The test should pin down that on every run, regardless of prior store contents, the properties file is consumed. It should also confirm that the freshly named admin authenticates with "Admin123" and holds the administrator role. Applications and APIs owned by that admin should create and clean up without error.